In the active filter mapping, the derived LiveData is built through an unclear helper named h0.a.b.b.a.e0. That hides that it is a plain map over the draft filter. The call should name the standard lifecycle map transformation directly, so readers and tools see what happens and behaviour stays the same.

ActiveFilterMapper.apply casts its argument to a FilterModel. It then maps this.switcher.source.viewModel.draftFilter with a new ActiveFilterCombiner, passing itself so the combiner can reach the earlier models. That mapping currently goes through h0.a.b.b.a.e0. The null-check message already says "Transformations.map(this) { transform(it) }", so the intent is an ordinary map. I call androidx.lifecycle.Transformations.map with the same source and the same combiner, and I keep the checkNotNullExpressionValue call and its message unchanged. I do not rewrite the nested Function objects as lambdas, because the comment depends on passing this so later stages can walk back through switcher.

The neighbouring mappers make the same kind of switch, replacing G0 with Transformations.switchMap. I should check that e0 really is map and not switchMap, and that nothing else still calls these helpers. A test should confirm that a change to draftFilter re-emits the combined value for the current FilterModel, just as it did before.